Three problems on the main screen. The 20-second storage-detail poll does not stop after a pause and resume: the paused loop keeps running beside the new one, so the polls pile up. Each new update check opens another "版本更新" dialog on top of the last, so several stack up. Reading the device ID before API 29 touches the telephony ID without checking for the phone-state permission. Wanted: a cancelled poll really ends, only one update dialog shows at a time, and the device ID falls back to ANDROID_ID without that permission. MainActivity and DeviceUtil must still give the same ID.

In onResume I launch a loop on Dispatchers.IO that sleeps 20 s, sends UPDATE_STORAGE_DETAIL and repeats while updateMeetJob.isActive. The comment there says reading the field is fine because the first read comes after the first sleep. That reasoning breaks on pause followed by resume. onPause cancels the job, onResume puts a fresh job in updateMeetJob, and when the old loop wakes it checks the new, active job and carries on for good. Thread.sleep ignores cancel, so the loop can only stop at that check. The fix is to check the coroutine's own isActive inside the launch block, so each loop looks at its own job. I will rewrite the comment to match. I keep Thread.sleep and accept that a cancelled loop may still send one more message after its sleep ends.

The update dialog is stored in updateDialog, but every check builds a new one and overwrites the field without closing the old one. Dismissing any existing updateDialog before building the next one keeps a single dialog on screen and keeps the field pointing at the one that is showing.

For the device ID below API 29, calling telephonyManager.deviceId without READ_PHONE_STATE is probably a SecurityException. The existing null fallback to ANDROID_ID is the right target. I will add a check with EasyPermissions.hasPermissions and PermissionUtil.PERMISSION_READ_PHONE_STATE before touching deviceId. DeviceUtil.getDeviceId has to take the same guard, or the two IDs would differ once the permission is denied.

Tests: after setup, take the first job from updateMeetJob, then pause and resume. That job must complete within a bit more than one sleep period. Once several "版本更新" dialogs have been shown, exactly one must still be showing. Granting phone-state should also lead on to the update check.